When a DQ feed post completes, the completion events go out before the posted row has actually been deleted from Realm, so listeners can still see stale data. Separately, an exception during completion fails silently and the user gets no feedback. The deletion should finish before completion is announced, and a failure there should surface to the user.

Right now onDqPostComplete runs the cleanup through realm.executeTransactionAsync, handing onDqPostCompleteTransaction to a background transaction. It then calls RealmController.commitInput, builds the effective feedId and JSON, and sends the completion events. Because the transaction is async, nothing orders those steps after the delete, and the existing comment even admits that. A receiver that re-queries Realm on that broadcast can still find the row. The fix is to use the synchronous executeTransaction, so the row is gone before anything after it runs. I would rather do that than move the broadcast into an async onSuccess callback. That would mean restructuring the method, and the Realm instance is torn down at the end via destroyRealm, which could race with the callback.

A blocking transaction here is probably fine, since this is a service and likely off the main thread, but that is worth confirming. The catch block is also empty today. If anything throws, the user hears nothing and the service may not stop. I will call failedNotification there. A test should check that the row is absent whenever the completion broadcast is received, and that an exception leads to the failure notification.